On the report records list, when loading more fails (for example because the session has ended), the footer keeps spinning. The refresh or load-more never ends. The next load-more also skips a page. After a failure the list should stop loading, and a retry should fetch the page that failed.

In ReportRecordLoadObserver, a successful result ends the load and sets the footer visibility from whether the element list size equals activity2.pageSize. A failed result only looks at apiResult.message. If the message is null it returns at once, as the comment says, and leaves the refresh state as it was. Nothing calls finishRefresh or finishLoadMore on the ListPageBinding's refreshLayout, so the header or footer stays in its loading state. The page counter was probably advanced before the request went out. Because of that, a retry after a failed load-more would ask for the page after the one that failed.

On failure I will end the refresh when z (probably the refresh flag) is true. Otherwise I end the load-more and decrement activity2.page. I do this before the message check, so the null-message path is covered as well. A refresh keeps its page as it is. A test should log out, trigger autoLoadMore, and wait until the state returns to None. It should then sign in again and load more, and expect 11 rows.